Callers read and write app preferences through single-letter methods on AppPreferences, such as h("appHtmlUrl") and k("user_auto_login", ...). Every read of the HTML base URL or the share titles, and every write of the auto-login value, is hard to understand and review. These calls should use descriptive names.

Today every caller of AppPreferences.getInstance() reads strings with h(key) and stores them with k(key, value). Examples are the appHtmlUrl base URL, the ShareTitles list parsed by po6.c, and user_auto_login. In this activity, htmlUrl is a field read once at construction, and the random share title comes from h("ShareTitles"). Nothing in the name says h returns a string, so readers keep re-checking. I plan to rename these to getString and putString on AppPreferences itself. I am not wrapping them in a helper, because a wrapper would add a second way to do the same thing.

This is a pure rename, so behaviour should not change. The field is still read once. An empty or missing value still leads to the same empty-string checks and the same size > 0 guard before nextInt. Every call site has to move together, in Java and in Kotlin, including TheWalletActivity, ShareMoneyActivity, ReLoginReceiver and MallGoodsViewModel, or the build breaks. I still need to check whether AppPreferences has other single-letter accessors worth renaming. A test should confirm that putString followed by getString round-trips, and that a missing key returns the same value h returned before.